The checkout success page builds its "Valor:" line by formatting the order total through an unclear helper pulled from an unrelated analytics library. The amount should be formatted by the app's own price formatting, so the success page shows totals the same way as the rest of the app and no longer depends on that library's internals.

Right now SuccessPageController appends the total with m3_2.p(this.orderTotal.doubleValue()). The m3_2 import lives in com.google.android.gms.internal.measurement, an internal package the checkout code has no business touching, and the name says nothing about what it does. The surrounding checkout code is moving the same way: the Kount collector wiring in CheckoutOrderManager and CheckoutCompletionListener now goes through com.kount.api.DataCollector instead of opaque classes. For price output, AppUtils2.formatPrice is the app's own formatter, so I route the total through it and drop the import. Writing my own formatter here would only add another formatting path.

The "Valor:" line stays unconditional, and a null orderTotal still throws NullPointerException, as the comment says. Before switching I need to check that formatPrice takes a double and returns something append accepts. A test should pin the exact "Valor:" line for a known total, including decimals and the currency symbol.